Adapters that feed divider values to the list divider decoration each implement a different mix of interfaces: DividerDecoration.Provider, DividerConfig.Callback, DividerProviders.MarginProvider, ListDividerDecoration.ViewTypeProvider. They also use inconsistent method names such as type, height, style, offset, spacing and item space for the same few values. We want one way for an adapter to describe the divider drawable, its size, and its left and right margins, so every list reads and behaves the same.

CommentListAdapter currently implements DividerDecoration.Provider and ListDividerDecoration.Callback. Its getDividerType returns 0 for the first row and for getItemCount(), 2 for expanded other comments and 26 for everything else. Despite the name, that number is really the divider's thickness. The other adapters describe the same thing with getDividerHeight, getDividerStyle, getItemSpace and so on. Worse, the same name can mean different things: "height" is a size in VerifyRecordAdapter but a 45 dp inset in SearchPlugsByWordAdapter. I am moving everything onto ListDividerDecoration.DividerProvider and ListDividerDecoration.MarginProvider, which are nested in the one decoration class. I prefer that to keeping DividerConfig or DividerProviders as separate holders, because the decoration is the only consumer.

In this file the work is to swap the implemented interfaces, drop the DividerDecoration import, and rename getDividerType to getDividerSize with the comment updated. The values it returns must stay exactly the same. I still need to check the margin methods further down in this adapter and rename them to getDividerLeftMargin and getDividerRightMargin where they exist. Every other adapter has to be updated the same way, with the old value mapped by meaning, not by position. The popup also switches to ListDividerDecoration.DefaultProvider. A test should pin down sizes of 0, 2 and 26 at the relevant positions, including the getItemCount() boundary.